Sales people saved in the local sales_person table cannot be read back into SalesPerson objects, so screens that need them offline have nothing to show. A SalesPerson should be buildable from a stored row, keeping its id, name, email and active flag.

Right now SalesPerson is only a Gson-filled Serializable holding salesperson_id, salesperson_name and the related fields, with an implicit no-arg constructor. I want a constructor that takes a Cursor positioned on a sales_person row. Adding it removes the implicit default constructor, so I have to declare an empty one explicitly. Existing `new SalesPerson()` calls and other code that may rely on a no-arg constructor probably still need it.

The id and name columns are required, so getColumnIndexOrThrow fits: a missing column means a broken query and should fail loudly. The email and is_active columns may be absent from some projections. For those I use getColumnIndex and fall back to null and false. is_active is stored as an integer, so only exactly 1 counts as active. A test should build a cursor with all four columns and one without email and is_active, then check each field, including that 0 maps to inactive.